The map screen fragment has an onDestroy override meant to destroy its MapView. By then the fragment's view is already gone, so it does nothing and only misleads. Remove that dead path and make the lifecycle comment name where MapView destruction really happens.

Right now AddressMapFragment overrides onDestroy. It looks up the MapView through getView() and calls onDestroy on it. Its own comment admits the view is already gone after onDestroyView. The safe call therefore finds nothing, and the override is dead code. The comment near the onCreate and getMapAsync calls still says onDestroy goes in a matching fragment callback. That steers readers toward the same mistake. The only place the view still exists is onDestroyView, so MapView.onDestroy belongs there, as in the related map fragments.

I'm deleting the onDestroy override rather than trying to keep a MapView reference alive to reach it later, which would hold a view past its lifetime. I also reword the comment: onResume, onPause and onLowMemory stay in the matching callbacks, and onDestroy goes in onDestroyView. Before relying on it, I still need to confirm that onDestroyView here really forwards onDestroy to the MapView before calling super. A test should check that destroying the fragment calls MapView.onDestroy exactly once.